Loading more items on a main native tab skips a page: after one "more" request the tab's page counter runs ahead, so the next request jumps past the page that should follow. Paging should advance by exactly one per load. Nearby problems should go too: a crash when the pager list is empty, a duplicate loading-finished call, and a footer WebView dropped without being destroyed.

After a successful more-load, the handler adds the new data, refreshes the adapter and then runs `status.page++`. The test expects the page to go from 1 to 2 after one `requestMore`, and it describes the page as the one the answer names. So the page is probably already set elsewhere, from the request or the response. The extra increment then double-counts and the next load skips a page. I should confirm where the page is assigned. Dropping the increment keeps one source of truth and avoids adjusting the value after the fact. The test should pin one request to exactly one page step.

While I'm here, the stamp update computes `position % i`, and `i` is 0 when the pager is null or empty, which throws. I'll guard on `i != 0`. The refresh path calls `loadingFinished()` right after setting data, which probably repeats a call made elsewhere, so I'll check that and remove it. `destructWebView` only nulls the footer WebView, so I'll call `destroy()` first.